The my-account page refers to Compose types and effect helpers through names that say nothing about what they are. Effects are started through `N_2.c` and `N_2.e`, state is typed as `p1_2`, and modifiers as `androidx.compose.ui.e_2`. That makes `MyAccountSpinner` and the page body hard to read, review or change safely. Other pages are moving to the standard Compose runtime and UI names, and this file should follow so the code base reads consistently. The page's behaviour, including the spinner animation and the effect lifecycles, must stay exactly the same.

Right now `MyAccountPageKt` imports `U.N_2` and `U.p1_2` and types its modifiers as `androidx.compose.ui.e_2`. In the page body, `N_2.c(pageViewModel, callback, composerImpl)` installs the callback that is keyed on the page view model. `N_2.e(composerImpl, menu, initEffect)` runs the init effect keyed on the menu view model. The UI context value is cast to `p1_2`. In `MyAccountSpinner`, the companion is `androidx.compose.ui.e_2.a_2.a`, and it is sized through `androidx.compose.foundation.layout.g_2.e` and `g_2.c`. From the call shapes, these are the standard pieces: `DisposableEffect`, `LaunchedEffect`, `State`, `Modifier`, `Modifier.Companion` and a size modifier. The names just don't say so.

I want to rename in place rather than add local wrappers or aliases. Wrappers would hide the meaning behind yet another layer. The other pages being converted alongside this one already use `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect`, `State`, `MutableState`, `Modifier` and `SizeKt.fillMaxWidth` directly, so matching them keeps things consistent. I'll swap the imports to `androidx.compose.runtime.EffectsKt` and `androidx.compose.runtime.State`. The spinner's parameter and local become `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, and the inner size call becomes `SizeKt.fillMaxWidth`. The outer `SizeKt.c` keeps its short name because I'm not yet sure what it is. `t0_2.d`, the `graphics.a_2.b` layer call and the `V4.j_2.a` animation call stay as they are.

The effect calls need the most care. The old `N_2.e` takes the composer first, then the key, then the block. `LaunchedEffect` takes the key and the block first, then the composer and a trailing changed int. So the arguments are reordered to `(menu, initEffect, composerImpl, 0)`, and `DisposableEffect` gets the same trailing `0`. Passing `0` means nothing is claimed about key stability. Each effect should still be keyed on the same object, `pageViewModel` or `menu`. I still need to check that `N_2.c` and `N_2.e` really map to the single-key overloads and not to variants with different restart semantics. The spinner's behaviour should not move at all: mirroring in RTL, the `Integer.MAX_VALUE` iteration count, and the forced bit-6 skip logic all stay. The `1.0f` fractions passed to both size calls stay too.

Beyond this file, the helpers that return these values need a look so the new static types line up. The value of `viewModel.uiContextState` is cast to `State`. `LifecycleUtils` returns `MutableState` to other pages. Any callers of `MyAccountSpinner` will now pass a `Modifier`, which should be the same class under a clearer name, but I'll confirm it compiles everywhere it is referenced. Other files keep their own unclear names for later.

A test should render the my-account page and check that the callback keyed on the view model is released when the page leaves composition. It should also check that the init effect restarts only when the menu view model changes. A screenshot or layout check of the spinner in LTR and RTL would pin down the rotation and the full-width sizing.